The command path on the wearable connection can get stuck or report false success. If a send fails outright, the ACK never arrives, or the response times out, the state that blocks the next command can stay set. Every later command then waits for nothing until the link drops. If the link drops while a caller waits for a response, the send reports success. Callers that don't check their own flag treat it as done. Two threads can also both pass the "previous command finished" check at once. Each failure should free the slot, a lost link should read as failure, and commands should run one at a time.

Today the send routine clears responseReceived, sets needResponse from the command, and hands the command to applicationLayer. If that hand-off returns false, the routine returns false and leaves needResponse set, along with the inSendCommand that prepareCommand claimed. The same happens to needResponse after an ACK timeout and after a response timeout. prepareCommand polls until both inSendCommand and needResponse are false. One failed command therefore blocks every later caller, and the only exit is the link-drop path. Per its comment, that path returns without claiming a slot.

The false-success case comes from onConnectionLost. It sets connected to false and calls notifyResponseReceived to wake waiters. The waiter sees responseReceived as true and returns result, which is true after a good ACK. The comment there asks callers to also check loginSuccess or bondSuccess. That is fragile, and any caller that doesn't do so is misled. After a response is seen, I'll return connected rather than result. A real response leaves connected true, and a link loss leaves it false, so I need no extra flag. connected is written from the callback thread and read by the waiter, so I'll make it volatile to be sure the waiter reads the new value. The onConnectionLost comment then has to say waiters return false.

For the stuck slot, each early return clears what the command set. On a failed hand-off I clear both inSendCommand and needResponse, since no ACK wait ever runs to release inSendCommand. On ACK timeout and response timeout I clear only needResponse. The comment on the link-loss-level callback says waitCommandSendResult clears inSendCommand, so it probably does so on its own exit; that still needs a look. I considered moving all cleanup into prepareCommand or a finally block. But the response-timeout branch also sets error, which requestLogin and hasError rely on, so targeted resets keep those meanings intact. The readLinkLossLevel completion callback now clears inSendCommand itself. The value can arrive before the wait starts, and it should still end the command.

For the race, I'll make prepareCommand synchronized so only one caller checks and claims the slot at a time. It sleeps in 100 ms steps while holding the monitor. That's acceptable, because the other callers would be waiting for the same slot anyway. I still need to check that no callback that clears inSendCommand or needResponse synchronizes on the WearManager instance. If one did, it would deadlock against a caller polling inside prepareCommand.

Tests should cover these cases. A failed sendWearCommand should let the next prepareCommand return at once. An ACK timeout and a response timeout should each leave needResponse false. error should be set only on response timeout. A link loss during the response wait should return false. Two threads calling prepareCommand together should never both claim the slot. The link-loss-level value arriving before the wait should still finish readLinkLossLevel.